ScoringRuleView does not compile because its field and constructor use the builder type name ListProtos.ScoringRuleset.ScoringRule.ScoringRuleBuilder. The view needs to be written against the standard protobuf builder type, so the module builds and callers can pass in the rule's usual builder.

ScoringRuleView holds a builder for ListProtos.ScoringRuleset.ScoringRule in a private field and takes it through its public constructor. The class comment promises that setters write into the given builder, so the caller who owns that builder sees every change. The type is spelled ScoringRuleBuilder. Generated protobuf messages expose their builder as the nested class Builder, and newBuilder() returns that type, so the current name probably doesn't resolve. The same per-message builder names appear in sibling views and helpers: ScoringRulesetBuilder, ListStateMessageBuilder, LinkBuilder, ClickRequestBuilder and others. They all need the same fix.

I'm keeping the shared-builder design and only changing the declared type on the field and the constructor parameter to ScoringRule.Builder. I'm not switching the view to hold a built message, because that would break the promise that the owner sees every write. Callers that call the constructor probably also need their local types changed to Builder. A useful test builds a ScoringRule builder, wraps it in the view, calls a setter, and checks that the original builder reflects the change.